The settings screen treats a failed companion fetch as a plain error, even when a companion is already stored on the device. The screen only needs to know whether the user has a companion, so a failure should fall back to that stored companion rather than show an error.

Today the load coroutine first emits SettingsLoading. It then fetches the companion info and maps the result onto several states. An ErrorResult becomes SettingsError. A SuccessResult has its payload cast to CompanionInfoResponse, which throws if the payload is any other type. A present companion goes into settingsCache and SettingsLoaded is emitted, and a missing one gives SettingsEmpty. Any other result emits nothing.

The screen only cares whether a companion exists, so I am reducing the state to a boolean and dropping the loading emission. The result type is now a typed ApiResult.Success, so the payload's companion info is read directly and the cast goes away. On error, the answer is whether userPreferences.store still holds "user_companion_info". On success, the in-memory companion is set before emitting true, so observers see the new info; null info emits false. The error path does not fill the in-memory field, and I need to check how that interacts with syncCompanionInfo's early return when it is null. syncCompanionInfo also has to clear the companion and emit false after a successful delete.

Tests should cover four cases:
- error with a stored companion gives true;
- error without one gives false;
- success with info sets the field before true is emitted;
- null info gives false.